On the live-room detail screen, the saved playback position for a room is sometimes wrong. Once a video has played to the end, the finished state carries over, so a newly loaded room never gets its position saved. Positions are also saved when the player has no duration yet, which stores a meaningless position. Separately, the screen can crash if the resolution list popup's delayed show runs after the list is gone. Resume positions should be saved only for real, in-progress playback, and the screen should not crash.

The activity tracks `isfinish` so that no position is saved once a video has completed, which leaves the entry deleted and lets it restart next time. The flag is never cleared when a new room detail arrives in the response handler, case 0, where `mLiveRoomDetail` is replaced. So after one completion, every room loaded later in the same activity skips saving. I'll reset `isfinish` to false as soon as the new `liveRoomDetail` is assigned. That is the point where the playback context changes.

Both save paths build a `Video` from `mVideoDefault.getCurrentPosition()`. One of them also logs the room id. Neither checks whether the player has actually loaded media. If the player hasn't prepared yet, or the source has no known length, the position is not a real resume point. I'll add `mVideoDefault.getDuration() > 0` to the `isfinish` check in both places. One thing to watch: in the second path, the null check on `mVideoDefault` sits inside that outer `if`. The new call therefore runs before `mVideoDefault` is null-checked, so I should confirm it can't be null there, or reorder the checks. Since the streams are probably live HLS (`getHlsurl`), I should also check what duration the player reports for them. If it reports zero or less, this condition also stops saving for live streams, which is probably fine because they have no resume point.

The runnable posted with `postDelayed` dereferences `ratiolistview` without any check. If the view is released before the delay fires, this throws. An early return when it is null is the smallest fix. Removing pending callbacks would be broader.

Tests should cover three things. After a completion, loading another room saves its position again. No save happens while the duration is zero or less. The delayed runnable does nothing when `ratiolistview` is null.